On the phone-case image picker, switching to another tab while categories or images are still loading can crash or misbehave. When the background load finishes, the old image-select fragment tries to update itself even though it is no longer attached. Late results for a fragment that has been replaced should be ignored quietly, so the new tab keeps working.

The two AsyncTasks in ImageSelectFragment do their work in the background and then update the UI in onPostExecute. One loops over the fetched categories. The other clears the grid, even after a failed fetch, and fills it with the category's images. Neither task checks whether the fragment is still attached. If the user taps another tab, the fragment is replaced, and a late onPostExecute then runs against a fragment that has no context. Anything that needs the context or the activity probably throws at that point.

The simplest fix is to return early from both onPostExecute methods when isAdded() is false. Cancelling the tasks in onDestroyView is another option, but cancellation can race with completion, and the task references would need to be tracked. The early guard covers every path. The test holds the AsyncTask runnables, clicks the Google tab, then releases them and idles the looper. It asserts that the activity still has edittext_phonecase_search, meaning the new tab's view is intact.